The audio room share view has two separate ways to close it from the outside, one for a plain dismiss and one for an animated close. Its listener callbacks also use mismatched names for what is really one event, "the share view has closed". The share dialog must track this split. The goal is one close entry point on the view and consistently named close callbacks, with the dialog's dismiss behaviour unchanged.

Right now `AudioRoomShareDialog.dismissShareView()` forwards to `shareView.dismissShareView()`. When `animateDismiss` is true, `dismiss()` sets `dismissing` and calls `shareView.closeWithAnimation()`. The view reports back through `onCloseAnimationEnd()`, which only completes the close while `dismissing` is set, and through `onShareViewClose(boolean animate)`, which records `animateDismiss` and, once that is false, keeps it false. With the view reduced to a single close method and a listener whose two callbacks are both called `onClose`, one with no arguments and one taking the animate flag, the dialog just retargets both close paths to that one method. It implements the renamed callbacks with the same bodies. The Javadoc on `dismissing` and the comment in `dismiss()` need to follow the new callback name.

The guard logic stays as it is on purpose. The `dismissing` flag still blocks repeated `dismiss()` calls and still makes a stray no-argument `onClose()` a no-op. I should check how the view's single close method behaves when `dismissShareView()` calls it while `dismissing` is false. If it always animates and then fires `onClose()`, that callback is ignored, so the view probably has to route through `onClose(boolean)` for the dialog to actually dismiss. Tests should pin that a second `dismiss()` during the animation does not close the view again, that an unsolicited `onClose()` leaves the dialog showing, and that after `onClose(false)` later dismissals skip the animation.